DispatchListener no longer compiles against the current interfaces. The gift adapter now exposes selection directly. The text-change listener contract now includes a before-change callback. The refresh layout can also report through the SmartRefresh 2.x listener type. The listener must build again and keep behaving as it does now: selecting the tapped gift and triggering the same refresh.

In reset, DispatchListener stores the tapped MountItem as selectedGift. It then moves the highlight through giftAdapter.getSelector().setSelectedPosition(position), cancels delayedRunner, zeroes sendCount and clears continueNumberText. The adapter now offers select(position) itself, and ActionDispatcher is moving to the same call, so I switch to it rather than keep reaching through a selector. The rest of reset stays as it is.

The class also serves as a TextChangeListener, and that interface now declares onBeforeChange. Nothing is needed before a change, so I give it an empty body. The comment says so, matching the other implementations. For refresh, the existing onRefresh takes the older com.scwang.smartrefresh RefreshLayout. I add an overload taking com.scwang.smart.refresh RefreshLayout that casts and forwards to it, so both listener types run the same switch. That cast only works if the object passed in really implements the older interface too. I still need to confirm that. If it doesn't, the cast throws at runtime. A test should check three things: select(position) is hit with the tapped index, the 2.x onRefresh reaches the same branch as the old one, and onBeforeChange has no effect.